On the insurance edit/claim screen, the food-error and refund picture grids no longer respond correctly to taps. Tapping the delete icon, the add tile, or a thumbnail does nothing, because the picture item layout has changed. The tap handling needs to match the current item views so users can add, delete and preview their claim photos again.

onPictureAction decides what a tap means by comparing the tapped view's id against R.id.imageDelete, R.id.layout_add and R.id.imageCover. The picture adapters probably now inflate a different item layout whose views are iv_delete, fl_parent and iv_picture, so none of the old comparisons match and every tap falls through silently. The fix is to compare against the new ids in both branches, type 0 for foodPictures and type 1 for refundPictures. Delete removes the item at position and refreshes the matching adapter. The add path sets pictureType and calls checkPermissions. A picture tap opens PhotoListActivity. I'm keeping the same three-way structure and only swapping ids, rather than reworking the callback, because the logic itself is fine.

One edge case needs care. fl_parent is probably the root of every cell, not just the add tile. The `position == size` guard keeps ordinary photos from triggering the picker, so that guard must stay. I also need to check that the adapter reports the inner child view for delete and picture taps, not the root. Otherwise previews would never fire. A test should pin down all three actions for both picture types, including tapping the last real photo versus the trailing add cell.